The base response model still imports an unclear annotation, i8.e_2, for its generated serializer. It also reaches into the nested $serializer.INSTANCE singletons of ErrorResponse and SuccessResponse instead of going through their public serializer accessor. The rest of the network layer is moving to the real kotlinx.serialization, OkHttp, Okio, Timber and kotlin.jvm.internal packages, and this class has to compile and behave the same against those libraries. Wire output and decoding rules for the error and success fields must stay exactly as they are today.

BaseResponse has two nullable fields, error at descriptor index 0 and success at index 1. Its write method emits a field only when the format asks for default values or the field is non-null. The nested $serializer decodes in one of two ways. In sequential mode it reads both elements in order and sets the mask to 3. Otherwise it loops over decodeElementIndex and overwrites the local variable on each hit, so a repeated key keeps the later value, and it throws UnknownFieldException for any index other than 0 or 1. Every element call passes ErrorResponse.$serializer.INSTANCE or SuccessResponse.$serializer.INSTANCE directly. The $serializer class itself carries @e_2, imported from i8, and it is unclear what that annotation is.

Part of the problem is that i8.e_2 does not correspond to anything in the libraries the project now builds against. The neighbouring classes are already switching from opaque names such as z8.Intrinsics, f9.Request and C_2 to kotlin.jvm.internal.Intrinsics, okhttp3 and MutableLiveData. Left as it is, this file would be the one holdout still tied to the old names. The annotation's role is to keep the synthesized serializer from being used directly. Kotlin expresses that with Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", so that is what I put in its place.

Once the generated serializers carry that hidden marking, referencing a sibling's $serializer.INSTANCE is the wrong entry point. The supported accessor is the companion's serializer(), and I switch all element calls and childSerializers to it. I could instead keep the INSTANCE references and only swap the annotation import. That would leave this class depending on a member the library marks as off limits, and it would break for any Kotlin caller if ErrorResponse or SuccessResponse get the same treatment. I still need to confirm that both types expose Companion.serializer(), which they probably do as serializable classes.

Behaviour has to stay identical. The encode conditions stay as they are, and so do the sequential mask of 3, the read-mask bits 1 and 2, the overwrite-on-repeat behaviour and the UnknownFieldException branch. childSerializers must keep its order, error then success, wrapped in getNullable, to match the descriptor indices. Calling serializer() on each element instead of reading a static field adds only a trivial lookup and should return the same serializer object.

Other pieces move together. ErrorInterceptor switches to MutableLiveData.postValue, real OkHttp builder methods and kotlinx Json. ShowErrorEvent and ShowSuccessMessageEvent gain the ErrorEvent and SuccessEvent interfaces under app.network.events, and the success event's callbacks become androidx Consumer. The interceptor decodes BaseResponse, so this class has to build against the same library set. I also need to check the remaining response models for leftover i8 imports or direct $serializer.INSTANCE references.

A test should round-trip BaseResponse through Json in four cases: both fields null, only error set, only success set, and both set. Without encodeDefaults, null fields should be absent from the output, and with encodeDefaults they should appear as explicit nulls. A payload that repeats the error key should decode to the later value. Decoding a body of "{}", which the interceptor uses for its synthetic code 999 response, should give both fields null. The test should also check that childSerializers returns two entries in descriptor order.